The wallet page's JavaScript bridge does whatever it is asked, no matter which page is currently loaded in the WebView. If the user navigates or is redirected to another site, that site can still call payPage to start a wallet payment or closeResultPage to close the screen. Bridge calls should only take effect when the current page has the same origin as the address the screen was opened with, or as the wallet's own result pages. Calls from any other page should be ignored quietly.

Right now payPage logs the JSON, parses the order and launches the payment flow. closeResultPage just logs and calls activity.finish(). Neither method looks at what the WebView is showing. The interface stays registered for the whole life of the WebView, so any page that is later loaded into it reaches the same methods. I want a guard at the top of both methods that returns early unless the current page is trusted.

I could catch navigation in the WebView client, or remove the interface when the page leaves the expected site. Checking at call time is simpler and fits better: it judges the page that is actually calling. The difficulty is that @JavascriptInterface methods run off the UI thread, and webView.getUrl() must be read on the UI thread. I'll wrap the read in a FutureTask, post it with activity.runOnUiThread, and block on get(). If runOnUiThread is called on the UI thread, it runs the task immediately, so that case should not deadlock either. For the comparison I'll reuse QianBaoActivity.sameOrigin, which checks scheme, host and port; it has to become public. The trusted origins are the intent's "url" extra and SDKContext("PRO").getHeadUrl(). A missing extra or URL turns into the string "null", which parses with no scheme or host, so it matches only a current page whose address also has none. Any exception, including from get(), counts as untrusted. The guard in payPage runs before the null-JSON toast, so an untrusted page gets no feedback at all.

The test should open the wallet page and get the "ICBCWallet" bridge. It then loads a page from a different origin and calls both payPage with a valid order and closeResultPage. It should assert that no activity was started and that the page is not finishing. The existing test that closes the result page from the wallet page should still pass.